On the YouTube detail screen, summary edits are sometimes not saved. If I type in the summary and then quickly edit another field, the pending summary save seems to be dropped, and the text is lost. Separately, selecting text in the summary or key-point fields reads the editor from a background thread, which risks crashes or stale selections. I want every field's edits saved on their own schedule, and selections read safely on the UI thread, so the AI results still land in the right field.

The summary text watcher debounces its save: every edit cancels summaryTextJob, starts a new job on the main dispatcher, waits DELAY_TEXT_CHANGE, and then calls saveSummary. The problem is that summaryTextJob is probably also the job that other fields' watchers cancel and restart. If the user edits the summary and then touches another field within the delay, that other edit cancels the summary's pending job, and the summary is never saved. The debounce is right, but the job it uses is shared with other fields.

I will give the summary save its own job, summaryFieldJob. The summary watcher will cancel and restart only that job. I am keeping summaryTextJob for whatever still uses it, rather than giving every field its own job in one go. That keeps the change small, and I still need to check which other callers assign summaryTextJob and whether they also need their own jobs. One edge case to keep in mind: if the activity is destroyed within the delay, lifecycleScope cancels the pending save, and that behaviour stays as it is.

The selection listeners for etSummaryContent and etKeypointContent launch on Dispatchers.IO and call getSelectedText on the view from there. Reading an EditText off the main thread is not allowed, so both jobs should run on Dispatchers.Main. The cancel-previous logic stays, so a newer selection still wins over an older one. A test should check two things. First, a summary edit followed quickly by an edit to another field still saves the summary after the delay. Second, a selection publishes its SUMMARY- or key-point-tagged SelectionData without touching views off the main thread.